The recipe files directory name is written out as the literal string "RecipeFilesDirectory/" in many places: the preferences backup and restore, image saving, database backup zipping, restore unzipping, and zip extraction. A typo or rename in any one spot would quietly split backup and restore across different folders. Every place should refer to one shared definition of this directory.

At present, PrefsBackup builds its backup file from mContext.getExternalFilesDir("RecipeFilesDirectory/") and "preferenceBackup.xml", once in the backup routine and once in restoreUserPrefs. The comment there already warns that both must change together. The same literal appears in the backup worker, the restore worker, ZipInputStreamActiv and AddCategorieActivity.saveImage. Backup writes the database and preference copies into that folder, restore clears and refills it, and zipping walks it. If any one copy drifts, files land where restore never looks. I want a single constant in a constants package, referenced from Kotlin and Java alike, and every call site switched to it.

The value has to stay exactly the same string, trailing slash included. Otherwise existing backups and saved images in the old folder would no longer be found. I still need to search the rest of the project for other hard-coded uses of the literal and convert them too. A test should check that the constant equals the old string, and that a backup followed by restoreUserPrefs reads back the same file.